The main activity and several sibling screens are full of throwaway locals: an Intent, a flag, a parsed result or a view is built, given a name, and used once on the very next line. This padding makes simple flows like starting or stopping a service, opening location settings, or returning a parsed object look more involved than they are, and it makes the code harder to skim. I want these one-shot temporaries collapsed so that each call reads as a single statement. Runtime behaviour, request codes and the order of side effects must stay exactly as they are.

Right now MainActivity often uses a two-step pattern. It builds something, stores it in a local, and passes it on at once. Examples are the Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS passed to startActivityForResult with 116, the ServiceLockScreen intents in startLockService and stopLockService, the LocationService intent near the end of the location flow, and the empty Intent given to OngoingNotificationService.startOngoing. The same shape appears elsewhere. applyLockScreenService reads KEY_LOCK_SCREEN into a final boolean only to branch on it. The famous-cities setup sets a boolean result to true and emits it. The LocationNetwork parse assigns gson.fromJson to a local and returns that local. None of these names adds meaning beyond what the call already says.

What I want to do is inline each such expression at its single use site. I am choosing inlining over the other option the code suggests, which is pulling the repeated settings intent or service intents into shared helpers or fields. The repetition is small. A helper would add indirection for a one-line call, and a cached Intent field would add state that someone then has to think about reusing. Inlining keeps every call site self-contained and leaves the existing method boundaries (startLockService, stopLockService, openLocationSettings) intact.

The points I need to check are equivalence ones. Every local I remove is used exactly once and immediately, so evaluation order cannot change. The PreferenceHelper read still happens once, before the branch. emitter.onNext(true) autoboxes just as the boolean did, assuming the emitter is typed for Boolean, which it probably is. Returning gson.fromJson(json, type) directly relies on the generic return being inferred from the method's LocationNetwork return type, the same way the assignment did. The request code stays 116 in both settings paths. The android Intent import is still needed everywhere, because Intents are still constructed. I must not touch the conditions around these calls, including the location-tracking check before startOngoing, so that logic stays exactly as it is.

The same cleanup makes sense in the sibling screens so the style is consistent. In MyLocationActivity that means the ongoing-notification intents and the LinearLayoutManager. In SettingActivity it is the intent that opens MainActivity. In RadarActivity it is the RadarTypeDropMenu view and the KEY_FORMATTED_ADDRESS extra. Other files likely have more of these and are worth a pass, but only for true single-use locals.

Since nothing should change in behaviour, tests should pin the observable effects rather than the form. The settings launch should still use ACTION_LOCATION_SOURCE_SETTINGS with request code 116. The lock-screen toggle should start ServiceLockScreen when the preference is true and stop it otherwise. LocationService should be started when the location routine returns true. The parse helper should still return the deserialised LocationNetwork, and null on an exception.